The mine module no longer builds cleanly against the current MineViewModel and LiveEventBus. UpdateRealNameAc reads the view model's live data through getter calls, and it posts the "Relname" event without a type argument. The real-name update screen should compile again against these APIs without changing what it does: it still saves the user info, then notifies the "Relname" observers.

UpdateRealNameAc observes mineViewModel.getImageLiveData() for the uploaded image and mineViewModel.getOkLiveData() for the real-name success. On success it saves name and idCard through MMkvHelper.saveUserInfo, then calls LiveEventBus.get("Relname").post(""). The view model probably exposes these as Kotlin properties now. UserInfoActivity already uses mineViewModel.okLiveData, so I will switch to imageLiveData and okLiveData and not add getter wrappers back into the view model. LiveEventBus.get also needs an explicit type. The other posters of "Relname" use get<String>, and its observers use get<Any>, so I will use get<String> here.

Order matters. Observers in UserInfoActivity, RealNameAc and MineFragment ignore the payload and read MMkvHelper again, so the save has to stay before the post. The same cleanup touches those files and SettingAc, and MineFragment gets its route annotation. To check, I would build the module, then run a real-name update and confirm that the user-info and real-name screens show the new name and ID.